The study-detail introduce fragment keeps listening to RxBus events after its view is destroyed. This leaks the fragment and can run view updates on a dead view whenever a course-detail event arrives later. It should stop receiving events when its view goes away.

Right now `onRxBusReceiver` subscribes to `RxBus.getDefault().toObserverable(EventCenter.class)` with an `Action1` and drops the returned subscription. Nothing ever unsubscribes. The anonymous action holds a reference to the fragment, so the bus keeps the fragment and its binding alive. Events such as code 4, which replaces the course detail, can still reach the fragment after its view is gone. If the receiver is registered again when the view is recreated, subscriptions probably pile up and each event is handled more than once.

I'll keep the returned `Subscription` in a field and release it in `onDestroyView`, then null the field, before calling super. I'm tying it to the view lifecycle rather than `onDestroy` because the handler works on view state, and the fragment can outlive its view on the back stack. The null check covers the case where the receiver was never registered. It's worth checking how `BaseFragment` calls `onRxBusReceiver`. A test should confirm that posting an `EventCenter` after `onDestroyView` no longer reaches the handler.